The groups selection dialog calls several framework methods through short, unclear names: a(...) on the RecyclerView and on the dialog itself, o(), m(), and c() on the FragmentManager. No one can tell what they do without digging, and they probably don't match the public androidx API the project builds against. The dialog should use the standard, readable calls for adding the divider, getting its window dialog, dismissing itself, checking saved state, and showing itself, and it should behave exactly as it does now. Related screens need the same cleanup.

In GroupsSelectionDialog each short name can be read from how it is used. categoriesRecyclerView.a(...) takes a DividerItemDecoration, so it is addItemDecoration. o() returns a Dialog that DialogSizing makes transparent in onCreateView and sizes in onResume, so it is getDialog. m() runs right after presenter.confirmSelection() in both the "looks good" and select-all paths, so it is dismiss. In show(FragmentActivity), c() on the FragmentManager is a boolean guard that makes the method return early, so it is isStateSaved. The a(manager, tag) call that follows is DialogFragment.show with the class name as tag. I want each call mapped to its public equivalent and nothing else changed.

The main judgement is m(). There are two dismiss variants, and LocationPermissionDialog uses dismissAllowingStateLoss in its allow handler. Here I choose plain dismiss, which matches CategoriesSelectionDialog, where m() also becomes dismiss. Both click handlers run while the dialog is interactive, so a state-loss exception is unlikely. Still, I shouldn't quietly switch variants. The early return on isStateSaved already covers the risky case when showing. The call order in the select-all path stays as it is, with selectAll before confirmSelection, so the saved ids cover every category.

The same cleanup is needed in the sibling dialogs, fragments and activities that call RecyclerView, AlertDialog.Builder, Toolbar and Rx operators through short names. Each one needs checking one by one. Tests should confirm four things: show does nothing when the manager's state is saved and otherwise adds the dialog under its class-name tag; both confirm paths call confirmSelection and then close the dialog; select-all is called before confirm; and the grid gets exactly one divider decoration with 4 columns.